On the show category screen, several things go wrong once data changes or the user moves between tabs. Tapping an item in the popularity or new-show list can open the wrong show after that list has been refreshed. Tab labels are measured as far wider than they are, so the tab bar picks the wrong layout mode. Swiping back to a tab that was already loaded silently resets its page and sort state, so the next load-more can repeat a page or use the wrong sort. On the recommend tab, load-more can stay enabled from the previous tab. All of these should behave correctly.

The two item click listeners, one for the popularity list and one for the new-show list, look up the tapped item with `beans.get(pos)`. `beans` is whatever list was captured when the listener was first attached, while the adapter's contents can be replaced later. After a refresh, `pos` refers to the adapter's current rows but indexes a stale list. That is how a tap opens the wrong show, and it could run past the end if the old list was shorter. I will read the item from `mAdapter.getmData()` at click time and cast it to `PopularityShowBean` or `NewShowBean`. The cast is probably needed because of how that accessor is typed. I will also fix the comment so it describes the adapter's current list, which still holds at most four items from getPopList. Re-attaching the listener on every refresh would also work, but reading live data keeps the listener correct however the data changes.

In `setTabModeFixed`, the probe `TextView` gets `setTextSize(DensityUtil.sp2px(ctx, 14))`. The one-argument `setTextSize` already takes sp, so converting to pixels first scales the size twice. The measured label width then comes out too large compared with a quarter of the screen width, so fixed mode gets rejected when labels would actually fit. Passing 14 directly gives the intended measurement.

`checkShowTypeRefresh` has two problems. First, at position 0, the recommend page, it returns immediately and leaves load-more in whatever state the last category left it. The recommend page has no category paging, so it should turn load-more off before returning. Second, for categories it calls `setPage(1)` and `setSortType(sortType)` before deciding whether to send a request. `onPageSelected` calls it with check false. When `checkLoad` is already cleared, no request goes out, yet the tab's page is reset to 1 and its sort type is overwritten. The next load-more then fetches page 2 again on top of data that may already extend further, possibly with a different sort than what is on screen. I will move both resets inside the `isCheckLoad()` branch so they only happen when `initShowType` actually reloads.

The sort buttons pass check true, which sets `checkLoad`, so they still always reset and reload. Inside the else branch, `setEnableLoadmore(position != 0)` now always enables load-more, since position 0 has already returned. I am leaving it as it is. The Javadoc above `onPageSelected` and the one on `checkShowTypeRefresh` both need rewording to match: the page and sort resets now happen only when a request is sent, and position 0 now turns load-more off.

Tests should check four things. After the popular or new list is refreshed with different items, tapping a row opens that row's show. Tab-mode selection with short labels chooses fixed mode. Swiping away from a loaded category and back keeps its page and sort type and sends no request. Selecting position 0 disables load-more.